The question API, and the other request classes built the same way, pick the HTTP method by passing a bare number to the request builder: 3 for calls that put everything in the query string and 2 for calls that send form parameters. A reader has to already know what those numbers mean, and the comments have to spell the codes out to explain why a call is built the way it is. I want every call site to say plainly whether it is a GET or a POST, with no change at all to what is sent.

Every method in QuestionApi follows one pattern. It gets an authed RequestBuilder from RequestHeaders, sets a URL, sometimes fills a RequestParam list, calls setMethod with a literal int, and hands the builder to TokenRefreshRequest. Going by how the calls use them, 3 goes with query-string reads like getcredits, getflags and getdoctorquestionlist. 2 goes with calls that build a param list, like getplatcommulist, the ask and dialog submissions, the uploads, and the click calls that send question_id as a form field. Nothing in QuestionApi names the meaning of either number. The comment above getplatcommulist has to tell the reader "setMethod(2)" versus "setMethod(3)" and warn that the param list and the method value must stay paired. That warning is only needed because the method value does not explain itself.

The fix is to give the two codes names on RequestBuilder, METHOD_GET and METHOD_POST, and use those names at every call site. I put them on RequestBuilder and not in a local constant in QuestionApi because the same literals appear in DrugRequest, AccountApi, IllCheckApi, EventRemoteApi and probably other request classes. The builder is the type that interprets the number, so its own class is where the meaning belongs. I keep setMethod taking an int rather than switching to an enum. An enum would force a signature change on RequestBuilder and on whatever reads the method value inside the request classes, which probably switches on the int. That is a larger change than this cleanup needs.

The main constraint is that nothing changes on the wire. METHOD_GET has to equal 3 and METHOD_POST has to equal 2. I map each site by its current literal, not by what the call looks like it should be. clickuntowardeffect carries question_id in the query string and uses 3, while its neighbours clickMedicineRemind and clickNoUntowardEffect post it as a form field with 2. Those stay as they are. I also leave URLs, controller-name spellings, parameter names and encoding untouched. The upload methods choose their URL by branching on plantPic or plantVoice and then set 2 afterwards, so that single setMethod after the branch becomes METHOD_POST and covers both branches.

The getplatcommulist comment changes with the code so it refers to setMethod(RequestBuilder.METHOD_POST) and setMethod(RequestBuilder.METHOD_GET) instead of the raw numbers. Its advice about keeping the param list and the method paired still applies. Other comments in QuestionApi describe URL contents and null handling, not the method codes, so they stay.

The same replacement goes into the sibling request classes so the codebase uses one convention. EventRemoteApi has a comment that talks about "method code 3" and "2". I still need to check whether it should be reworded to match. I also need to search the rest of the project for any remaining setMethod(2) or setMethod(3), and for any other literal codes passed to setMethod. If other codes exist, they would need their own names before anyone assumes GET and POST are the only ones.

A test should check that RequestBuilder.METHOD_GET is 3 and METHOD_POST is 2. That guards against anyone later renumbering the constants and silently flipping every call. Where the request classes can be exercised with a stubbed RequestHeaders, one test per QuestionApi method should assert the builder's method value. That pins both the query-string calls and the form-parameter calls, including the click-call split, to the same method they use today.